Every test game is currently advanced past its loading screen as soon as it is built. That leaves no way to test the loading screen itself, or anything shown during it, such as game helper tips. Tests that pick a game helper setting need the game to start on its loading screen. Tests that only give a game type should still start past it.

Right now the two-argument TestGame constructor saves the helper type through Appdata.saveGameHelperType and builds and sets up the GameActivity with Robolectric. It then looks up the game view and always calls idle(6000). So every test game, helper tips or not, is already past loading by the time a test can see it. The new GameActivityTest covers the loading screen and the game screen around it, and it needs to observe that early state.

I'm moving idle(6000) out of the two-argument constructor and into the one-argument one, which delegates with GameHelper.NEVER. Callers that use only a game type, like gameOverInFightsOn's new TestGame(0), keep their old behaviour. Callers that pick a helper type get the game on its loading screen and idle it themselves. I'll update the Javadoc comment on the two-argument constructor and add one to the one-argument constructor to match. Any existing callers of the two-argument form probably relied on the built-in idle, so they still need a look.